Saving a mail draft and sending a mail behave inconsistently. When saving, the recipient id sent to the server prefers the id passed in through the intent over the recipients picked in the dialog, which is the opposite of sending. Also, a save closes the screen on any server reply, even a failure. Both paths should pick recipients the same way and stay open when the operation fails.

Right now the save parameters put "sjrid" as receiverId when it is non-null and fall back to receiverIds otherwise, and the comment openly says this is the reverse of submitSendMail. So if the screen was opened with a receiverId and the user then picks other people in the dialog, the draft is saved with the stale intent id while the name field shows the new picks. I'll align it with send: when person_text has a tag, the ids from the dialog (receiverIds) are used, and receiverId only when no tag is set. I'm keying on the tag, not on receiverIds being null, so that the save rule is written like the send rule. Whether submitSendMail tests exactly the same condition still needs a look.

In the handler, the case for code 12 casts msg.obj to OpResultBean, shows a toast, and calls finish() unconditionally, unlike codes 10, 11, 20 and 21, which finish only when getMsg() equals "操作成功". I'll give 12 the same check and update the handler Javadoc. A test should confirm that a save from an intent-opened screen with new dialog picks sends those picks, that without a tag receiverId is sent, and that a save with a failure message keeps the activity open.